The search tab's test for a result card's list button checks only that the list picker opens and that nothing is added to the basket. It never looks at the picker itself. A regression where the sheet's validate and cancel buttons show no text, or the wrong words, would pass unnoticed. Customers who see the sheet from search must be able to read its two actions. The test should confirm that, once the sheet has appeared, its buttons read "Valider" and "Annuler".

Today the search test taps a result card's list button and then makes two checks. The nav controller's current destination must be addToListFragment, and the recorded requests must contain no addProductsToBasket call. That proves the navigation and that the basket is left alone. It says nothing about what the customer actually sees. The list picker could open with blank or wrongly worded buttons and the test would still pass. I want it to also pin down the picker's two actions.

The destination id can be correct before the fragment's view exists, so I can't read the buttons right after the navigation assertion. I'll look up the fragment in the NavHostFragment's childFragmentManager, taking the last AddToListFragment that is resumed, and read its view. That lookup sits in a small lambda, and I call TestApp.idleUntil until the lambda returns a non-null view. I read the view fresh each time rather than holding onto one instance, which probably matters if the sheet is recreated. Requiring isResumed avoids picking up a fragment that is still being torn down or not yet ready. Both checks live in the existing test because they share the same setup and tap.

The new assertion reads the text of validate_button and cancel_button as TextViews and expects exactly "Valider" then "Annuler". This needs an AddToListFragment import. The test's name and the class doc comment should both mention the worded buttons. TextView is probably already imported, which still needs a check. No production code changes here.